Two bitmap-loading paths misbehave. When decoding into a reused bitmap fails and is retried without reuse, the retry reads a stream the first attempt already consumed, so it can fail or produce nothing. Loading a bitmap from a content URI never closes its input stream, which leaks resources. Both should work reliably.

In the resource-decoding path, the code calls decodeResourceStream with options.inBitmap set. If that throws IllegalArgumentException, it clears inBitmap and decodes again from the same bis. By then the first decode has already read bytes from bis, so the retry starts partway through the data. The fix is to call bis.reset() before the retry. This probably depends on bis having been marked earlier with a large enough read limit, which I still need to check. Reopening the resource would also work but means more I/O, and reset fits the single-retry shape that is already there.

In the URI branch, the stream from openInputStream goes straight into decodeStream and is never closed. I'll hold it in a local, decode from it, and close it in a finally block, ignoring any IOException from close. The null check in finally covers the case where openInputStream throws. A test should force the reuse failure and confirm the retry still returns a valid bitmap, and should confirm the URI stream gets closed.